While no chat image is selected, each image's overlay is drawn as though that image were already selected, with no visible mark. Users cannot tell that tapping selects an image. The unselected state should show an empty circle mark, and tapping it should select that image.

Right now f2_2's `e` builds an "icon" leaf. The only attribute it sets is "selected", holding the image id, and it names no icon, so the overlay reports a selection that has not happened. Its doc comment says it is the check mark on a selected image and that it unselects. That contradicts the click handler, which calls `onShare` with the image id and `Boolean.TRUE`, meaning "selected now". The click is what this overlay is for. So the fault is in how it renders and how it is described, not in what it does.

I could flip the flag to false so the class truly unselects. But that would break the meaning of the callback and leave no mark that starts a selection. Instead I keep `onClick` as it is. I will give the node the "Outlined.Circle" icon and move the id to an "image" attribute, then rewrite the doc to match. Anything that reads a "selected" attribute from these nodes probably needs a look.

A test should check four things: the node's icon is "Outlined.Circle", "image" equals the image id, no "selected" attribute is set, and a click passes the id with `TRUE`.